The audio download test sets up its own catch-all proxy selector, which sends every request, to any host, to the mock HTTPS server. The other network tests share one helper that routes only named hosts, but that helper accepts only a single host. The download test needs two hosts, files.audio-host.example and files.recitation.example. It should route just those and share the same setup and restore path as the other tests.

Today AudioDownloadTest keeps the old selector in a final field, filled in when the instance is built. In setup it installs an anonymous ProxySelector whose select returns server.toProxyAddress() for every URI, so unrelated hosts are tunnelled to the mock server too. TestSupport.proxyFor already does the narrower job: it proxies to 127.0.0.1 on the given port for one host, gives NO_PROXY for everything else, and returns the former selector. It takes one host, though, and the certificate here names two. I could call the helper twice, but the second call would replace the first selector and save the wrong former one. So I'll let proxyFor take the port first and then the hosts as varargs, and check membership with Arrays.asList(hosts).contains(uri.getHost()).

With the hosts now trailing, I have to reorder the calls in AudioPlayerMurotalTest and BannerActivityTest. In the download test, savedProxy stops being final and takes the value proxyFor returns. That captures the selector at the moment it is replaced, not at construction time. The imports that only the anonymous selector used can go. The test should still show that a download from either host reaches the mock server over the trusted certificate. Teardown should put the saved selector back, which I still need to check.